The player overlay lambda keeps its first argument as text, even though that value is a number. The doc comment says it is passed on as the first argument and does not select a case. Because the stored field and the local that reads it back are both String, the lambda cannot carry the integer its target expects. The lambda should hold and pass that value as an int.

Right now PlayerOverlayLambda declares switchIndex as a String field. The constructor takes it as a String, and the method that rebuilds the changed flags with Y.d_2.a0 reads it into a String local before passing it on. The doc comment already says that, unlike the other lambdas, switchIndex is not used to pick a case. It is only forwarded as the first argument. So the type is decided by whatever receives that argument, and it should be int. The other lambdas use an int switchIndex too. Keeping it a String would require converting it somewhere, or it would simply not match the callee. The smallest correct fix is to change the field, the constructor parameter and the local to int, and leave every other field as it is.

Anything that constructs PlayerOverlayLambda now has to pass an int. Those call sites need checking, because a String passed there will no longer compile. The method the value is forwarded to probably takes an int as its first parameter, and I should confirm that. A test should recompose the player overlay through this lambda and check that the first argument reaches the callee unchanged, alongside the other arguments. The player screen test, which now starts the app from a saved session, probably exercises this path.